LoginCompletionTask still carries its mode 0, the slide animation for the league detail hero. Only the UFC hero code ever creates that runnable, and nothing in the app reaches that code any more, since it is being parked outside the build. The class therefore pulls in LeagueDetailActivity and SportsUiUtils.animateSlide for a path that never runs. Remove the league-slide job from the built class so it only covers the login work the app actually uses, and keep the slide code available outside the build.

Today LoginCompletionTask is one Runnable doing three jobs, chosen by a mode byte set in each constructor. Mode 0 takes two FrameLayouts, a LeagueDetailActivity and the useLunaKey flag. Its case in run() casts view, host and payload back to those types and hands them to SportsUiUtils.animateSlide. The only thing that builds this mode-0 runnable is animateSlide itself. That method now belongs with the other unused hero steps (getCurrentEntry, bindDetails, selectIndex, bindImage, setOptionalText), which are moving into SportsUiUtilsRoles, a file kept out of the build. If mode 0 stays, the built class keeps pointing at a method that is leaving the compiled SportsUiUtils.

I'd rather not delete the mode-0 code outright. I'll move the constructor and its run case unchanged into a companion class kept out of the build, alongside the hero code that creates it. That keeps the slide logic readable next to its caller. The built task then keeps only the mode 1 constructor, which applies a LoginResponse and navigates on success, plus the remaining modes. I'll remove the LeagueDetailActivity import, which only mode 0 used, and update the class comment so it says where mode 0 went. The fields stay as they are, because the other modes still use them.

One edge case needs care. Mode values are not renumbered, so a runnable built with mode 0 would now hit no case and do nothing. That's fine only because no remaining constructor sets 0, and I should check that across the project. Tests should pin down that the login mode still applies the response and navigates, and that the module compiles without the leaguedetail import.